The WorkManager request code in CustomerUpdateProcessor is full of redundant casts. The builder returned by setInputData is cast back to Builder, and the built request is cast to OneTimeWorkRequest before it goes to enqueueUniqueWork. This is noise that hides what the code does. The request building should read cleanly, with the same work enqueued, consistent with the other WorkManager call sites being tidied.

Right now CustomerUpdateProcessor builds the RemoveCustomerFromBikeWorker request by calling setInputData on a new Builder and casting the result back to Builder. It then calls setConstraints on it and passes workRequest.build() to enqueueUniqueWork with REPLACE, casting the result to OneTimeWorkRequest. Both casts look unnecessary. The builder's generic self-type probably already makes setInputData return the concrete Builder, and build() probably already returns a OneTimeWorkRequest. Once the second cast is gone, the OneTimeWorkRequest import has no other use here and can probably be dropped.

Behaviour has to stay the same. The input data, the constraints, the hashStr unique name, the REPLACE policy, and dispatching clearedIntent right after enqueueing all stay where they are. The comments about the empty trigger set and the local-delete timing still hold. The same cleanup applies at the other WorkManager call sites, such as BikeActionHandler, DeleteRideActor, MergeRideStep and PreferencesSyncAction. The main check is that this compiles with the casts gone. A test should confirm that the unique work is still enqueued under hashStr with REPLACE, carries bikeId in its input data, and that clearedIntent is still dispatched.